Several public helpers in Utils have cryptic one- or two-letter names (r, x, F, e1). The call sites that read server constants, look up vehicle names and images, and log errors tell readers nothing. These helpers should get descriptive names so callers read clearly.

Right now Utils exposes r(), which returns getKey() and is documented as the key for server constants. It also has x(id, table, idKey, property), which forwards to queryColumn; F(vehicleId), which reads the "image" column from TABLE_VEHICLES; and e1(message), which logs through Log.e with LOG_TAG. The bodies are fine. Only the names hide intent. ZGManager and ShowSelfApp call r() when decrypting app ids and keys. StoreVehicleBean and ShowProp call x and F for vehicle name, descr, icon and picture. ZGManager calls e1 for its audio module messages.

I'm renaming instead of adding aliases, so there is one name per helper and no dead wrappers. Each body stays the same, so behaviour doesn't change. All callers have to switch, and the ShowProp comment that mentions Utils.x and Utils.F needs rewording too. I still need to search the project for any other callers of these four methods. A compile is the main check. A test could confirm the vehicle image lookup still queries the "image" column for the given id.